Log messages and fixed values are written as string literals scattered across classes, such as the Japanese screen-transition failure text and the bare "mailto:" scheme in Transition. The same strings repeat in many files. Gather them in shared places so they stay consistent and are easier to change.

In Transition, `replace` logs a literal Japanese "screen transition failed" message when the fragment transaction fails. That exact text also appears in NavigationMainBar and NavigationShopDetailBar. The mail intent parses a literal "mailto:" into its data URI. I am moving log texts onto the Error class as companion constants, here Error.UNKNOWN_TRANSACTION, and request and intent values onto Param, here Param.MAIL_TO. Since Transition already calls Error.logcat, only the Param import is new.

The behaviour must not change. Error.UNKNOWN_TRANSACTION needs the same text as before. Param.MAIL_TO must stay a bare "mailto:" with no address, because the comment relies on that to limit handlers to mail apps while the address travels in EXTRA_EMAIL. The same sweep touches File, Key, Hash, Request and PointManagerFragment, and the names there need the same checks. A test should confirm that Param.MAIL_TO is exactly "mailto:" and that each Error constant matches the message it replaces.